Log calls across the payroll code generator pass bare integers such as 300, 500 and 600 as severity. Nobody can tell from a call what level it means. Callers should state severity by name, so the intent reads clearly and levels stay consistent across the codebase.

In SchemaModel there are three places that log a caught exception with Logger.getDefault().log(300, ...). Two are the FileNotFoundException and IOException handlers around writing and closing the output stream. The third is the NumberFormatException handler when parsing pnum. The 300 is a magic number, and I have to know the logger's scale to read it as a warning. The same pattern appears elsewhere: 200 for errors, 500 for informational messages, 600 for progress and debug output. Switching to the named ILogger.Severity values makes every call explicit.

Here 300 maps to ILogger.Severity.WARNING. I keep the exception argument and the control flow of each handler as they are, and I add the import of com.sap.rnz.util.ILogger. I should confirm that Logger.log has overloads taking a Severity with a Throwable, a String, and a String plus Throwable. I also need to sweep sibling classes like RuleModel, WageTypes, HelpCache, Main and ClientEnvironment so no integer-level calls remain. A test should check that each mapped call still logs at the same effective level as before.